The code gets the main-thread scheduler in several different ways. Some places use MainThreadScheduler.get(), others AndroidSchedulers.get() or AndroidSchedulers.main(). Every place should use one standard accessor, AndroidSchedulers.mainThread(). Then results are delivered on the main thread the same way everywhere, and the code is easier to read and maintain.

In AiStylistViewModel, the recents completable from melvarixRecentsUseCase.addRecent is subscribed on RxSchedulers.background and observed on MainThreadScheduler.get(). That accessor comes from the mainscheduler package. Other classes reach the main thread through AndroidSchedulers.get() or AndroidSchedulers.main(). These are probably all wrappers around the same Android main looper, but having three entry points makes it unclear whether they behave the same. So I am standardising on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread().

Here that means swapping the import and the observeOn argument. The background subscribeOn and the emit into mutableState stay as they are. I will not add yet another wrapper, because the goal is to remove the indirection. The same swap has to happen in every caller of the old accessors. After that I should check whether MainThreadScheduler still has any users, and it probably can be deleted. A test should check that the completion is delivered on the main scheduler, or on a test scheduler substituted for it, and that the subscription is still emitted.